The tests that talk to the stub backend break once they run under Robolectric. android-all is then on the test class path, and the backend child process inherits it, so Ktor in that process takes the JVM for an Android device. Also, every Robolectric sandbox reloads the helper and would start its own backend even when one is already running. The backend should start cleanly, and a showcart.server address that is already set should be reused.

Today Backend.baseUrl lazily picks a free port and launches java with the test class path. It takes that path from surefire.test.class.path, or else java.class.path. It polls until the server answers, then sets showcart.server. The client tests need Robolectric, because with android-all on the test class path Ktor on the test side takes the JVM for a device. But the child process gets the same class path, android.os.Build becomes visible to it, and Ktor there assumes it is on a device. So I split the class path on File.pathSeparator, drop any entry containing "android-all", and join it again before starting the child. Robolectric loads the object again in each sandbox, which probably means a fresh lazy per test class. Checking System.getProperty("showcart.server") first lets later sandboxes, or a run outside that sets the property, reuse the existing server.

I move the launch body into a private launch() that returns the URL, and keep start(). The filter is a plain substring match, so any entry with "android-all" in its path is dropped. That seems acceptable. A test should check that both Robolectric-run API tests reach the backend, and that a second test class does not spawn a second process.